The maximum-speed warnings settings screen builds its bottom sheet state holder through an opaque call, androidx.compose.animation.c.a(0, 0, null, 2, null). It is unclear what that call creates or whether it is a supported API. The holder should be an ordinary, readable Compose state starting at a zero size, so the screen is maintainable and its behaviour is plain.

In SettingsWarningsMaximumSpeed, bottomSheetState is remembered from androidx.compose.animation.c.a(0, 0, null, 2, null). The comment says SettingsProBanner writes it through onBottomSheetStateChange and that the content receives the same holder. The two zeros and the trailing arguments suggest it yields a mutable state holding a zero-by-zero size, but the name tells a reader nothing. I will replace it with a remembered mutableStateOf(IntSize(0, 0)), which needs imports for mutableStateOf and IntSize.

The roadwork screen in trafficjam used the same call, and it changes in step with this one. There it becomes mutableStateOf<Any?>(IntSize(0, 0)), typed loosely. Here I leave the type to be inferred as IntSize. So I need to check that SettingsProBanner's onBottomSheetStateChange and the content accept a MutableState<IntSize>, not a looser type. A test should pin down that the sheet state starts at IntSize(0, 0) and that a value written by the banner reaches the content after recomposition.